The banner screen (AdvertisementActivity) duplicates the privacy notice screen: the same layout, the same title and WebView setup, the same back button and back-key handling. Keeping two copies in step is error-prone. The banner screen should reuse the privacy screen and differ only in its title and the page it loads.

Today PrivacyAgreementActivity's initData looks up tvTitle and webView as package-private fields. It sets the privacy title, installs a plain WebViewClient so links stay in the WebView, and loads PRIVACY_URL, all in one method. AdvertisementActivity repeats all of that. It also carries its own back_img listener and an onBackPressed that calls goBack when the WebView can. I want the advertisement screen to subclass the privacy one. For that, the part that differs has to be split out. I'm moving the title and loadUrl into a protected showPage hook that initData calls after the WebViewClient is set. I'm making tvTitle and webView protected so a subclass in another package can reach them.

The subclass then overrides showPage rather than initData. It keeps its JavaScript and DOM storage settings, its WebChromeClient title tracking and its empty-URL check. The back button and back key probably come from the privacy activity, so I still need to check that it really has them before I drop them from the subclass. A test should pin down that the privacy screen still shows its title and loads PRIVACY_URL, and that links open inside the WebView.